The library screen decides for itself which cards count as live: it takes the view model's card list, drops any card with a deletedAt, and re-sorts the trash by deletion time. That rule belongs to the data source, not one screen. Other consumers of the card list could disagree about trashed cards or trash order. The view model's card list should hold only live cards, the trash should arrive newest-deleted first, and the library should show both as given.

Today LibraryScreen collects viewModel.cards as allCards and filters it with deletedAt == null, because its comment says that flow still holds trashed cards. Folder buckets and search work off that filtered list. The trash view takes trashCards and sorts it with sortedByDescending on deletedAt before listing. So the screen carries two data rules of its own. If viewModel.cards and viewModel.trashCards already deliver live cards only and trash in newest-first order, the screen can collect cards directly and iterate trashCards as it is. Keeping the filter as a belt-and-braces measure would hide a data-layer regression instead of exposing it, so I drop it. I also rewrite the KDoc wording to match.

This only holds if the view model and store really do provide those guarantees. I still need to check that the flow behind viewModel.cards excludes trashed cards and that observeTrashCards orders by deletion time descending. If not, I need to add that there, or the library will show trashed cards in folders and list the trash in the wrong order. The tests should stop merging live and trash cards into one lookup. They should read live cards and trash separately. A trashed card must vanish from the live list and appear in trash. A restored card must return to the live list. Purging must empty the trash. The trash must list the newer deletion ("新卡") above the older ("旧卡").